The control and service-publishing protocols use bare integers everywhere. Examples are 256 for start and 257 for shutdown on the control socket, 0 and 1 for delete and add of a service, and 200, 404, 405 and 500 as reply codes. The sender and receiver sides repeat these numbers independently, so they can silently drift apart. They should share one named definition, so the protocol is readable and consistent.

Right now CapRuntime writes the literal 257 to the control socket to request shutdown. Its main method maps the "shutdown" argument to 257, and "start" or no argument to 256. It then branches on command == 257. ServerManager, on the receiving end, compares the value it reads against its own 257. The service recovery and publisher code does the same with 0/1 operation bytes and 200/404/405/500 reply codes. Nothing ties the writer's number to the reader's except habit. One typo on either side breaks shutdown or publishing with no compile-time signal.

I'll gather these values as constants in a single class in the io package, next to ServerManager. Every side of every exchange then references the same symbol. That beats adding per-class private constants, which would just move the duplication. The numeric values must stay exactly the same, because already-deployed processes speak this wire format, so this is a pure rename with no behavior change. The usage() fallback for unknown arguments is untouched. A useful test checks that the constants keep their current values, for example shutdown is 257 and OK is 200. A second test can drive a shutdown through the socket and confirm that ServerManager disposes.